The equality helpers across the app.check, app.checks and app.guardian classes go through an unclear helper, G6.l_2, whose calls say nothing about what they do. The equals and null-check code should read in terms of the standard Kotlin intrinsics, so anyone reading it sees at once what is compared and checked.

FeedbackSent.equals compares number and sentAtMillis through G6.l_2.a. Judging by the call sites, that is null-tolerant object equality. Sibling classes such as FeedbackTicket, Accepted and ChannelSwitchState also use G6.l_2.f for constructor parameter null checks. The name hides the meaning. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these roles. So I point each call site at those, rather than wrapping G6.l_2 in a better-named local helper, which would keep the indirection. FeedbackSent gets an import of kotlin.jvm.internal.Intrinsics and two areEqual calls, and its logic stays otherwise the same.

Because many classes share the pattern, I sweep them together. That includes comments, like the ones in FeedbackTicket and OpenAlert, that name the old helper. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down that equals still treats two null sentAtMillis as equal, and a null against a non-null value as unequal.